In the pathway toolbar, the button that applies hollow anchors at both ends of a connection is held in a field called compositeButton2. The name suggests a second composite button rather than what it does, which makes the toolbar code harder to read and maintain. Rename the field so it says what the button is for, with no change in behaviour.

Today PathwayToolbar keeps one JButton field per anchor style. The field for the hollow style is compositeButton2, and it is built by createAnchorButton with a SHAPE.HOLLOW anchor at each end and the tooltip "hollow anchors at both ends". It sits right next to compositeButton, which really is the circle-and-triangle composite, so the numeric suffix misleads the reader. I'll rename the field to hollowButton, in line with arrowButton and triangleButton. It is referenced in three places: the field declaration, the constructor where the button is created and added to the toolbar, and the selection handler that calls setEnabled(selected).

This is only a rename, so the anchors, the tooltip and the enable/disable behaviour stay the same. The field is package-private, so before renaming I need to search the package for any other use of compositeButton2. In the same tidy-up, PathwayDocument's toolTip2 menu item becomes multipleGraphs. A test is hardly needed, since a successful compile confirms that every reference was updated.